The view-binding classes for TripManagerActivity and several other activities call view-lookup helpers on butterknife.internal.Utils_2 and not on butterknife.internal.Utils. They should go through Utils like the rest of the bindings, so each screen's toolbar, tabs and pager still bind at runtime.

Right now TripManagerActivity_ViewBinding imports butterknife.internal.Utils_2. It fills toolbar, tabs and viewpager through Utils_2.findRequiredViewAsType, passing the resource id, a "field '...'" description and the expected class. The same Utils_2 reference shows up in the bindings for OfferSerivcesActivity, DocumentViewActivity, JobListActivity and UserTypeActivity, which also use findRequiredView and castView from it. Utils_2 is an unclear name. The helpers these classes expect live on butterknife.internal.Utils, so I am pointing every call site and import there.

I am keeping the change to the class reference alone. Argument order, id constants, description strings and target classes stay exactly the same, so the lookups and the error text behave as before. In the other bindings, listener wiring and unbind bookkeeping stay as they are too. I still need to grep the project for any leftover Utils_2 usage in files I haven't touched, and to check whether anything else depends on that class. A test should inflate each activity and assert that toolbar, tabs and viewpager come back non-null with the expected types, and that a missing id still fails with the field description.